The "create group" screen needs to catch up with the rest of the group screens. It still loads friends through the old friend view model, which needs its own factory. It also refers to binding views by names that the layouts no longer use: the empty-state container and the avatar image in each friend row. The screen should build and behave as before. It shows the friend list, or the empty placeholder when there are no friends, and it loads each friend's avatar. It should use the same friend data source as the add-member screen.

Right now CreateGroupActivity creates its view model with viewModels<FriendViewModel> and FriendViewModel.Factory(). It observes viewModel.result and unwraps a Result of the friend-list bean into friendList. Then updateEmptyLayout toggles recyclerView and llEmpty, and the adapter loads avatars into imgHeader. The add-member screen is moving to SelveTroFriendViewModel, and the kick-member and group-details screens to renamed binding ids such as avatarImage. This screen is left pointing at a view model and view names that no longer line up with the rest.

I'll take SelveTroFriendViewModel through the default viewModels() delegate, as GroupAddMemberActivity does, with no factory. Its friend stream is friendListResult, which emits a pair whose second element is the Result. The add-member screen reads it.second. Here I'll destructure it as (_, result) so the existing result.onSuccess block stays as it is, and the filling of friendList and the adapter refresh are untouched. I ignore the first element of the pair because this screen doesn't need it. I'm not adding a local wrapper around the old view model, since the other group screens are already dropping it. In the binding, llEmpty becomes emptyLayout and imgHeader becomes avatarImage in the item binding. nameText and the check-mark logic driven by selectedIds stay the same.

I still need to check that the layout used here and item_create_group_friend really expose emptyLayout and avatarImage, and that something still triggers the friend request. A test should check that a successful emission fills the list and hides the empty layout. An empty list should show emptyLayout and hide recyclerView, and each row should load its avatar into avatarImage.